The WebView factory method uses terse, Hungarian-style local names. The parameter is called mContext, which looks like a member field, and the locals are wv and ws. That makes the method harder to read than it needs to be, and the m prefix on a parameter is actively misleading. Rename these to descriptive names that read naturally. Behaviour must stay exactly the same: the same settings, listeners, visibility, layer type and return value. Callers pass arguments by position, so the public signature of createWebView needs no change beyond the parameter's name.

The createWebView method takes a Context called mContext and builds a MyWebView stored in wv. It pulls the WebSettings into ws and sets a long run of options on them: utf-8 default encoding, JavaScript, high render priority, DOM storage, database, app cache, file access, no zoom, no multiple windows, wide viewport and overview mode. The cache mode depends on NetworkChecker.isNetworkAvailable. After that it hides the scroll bars, sets initial scale 1, hides the view with View.GONE, attaches a MyWebViewClient and a WebChromeClient, makes the view focusable, and uses a software layer when SdkVersionChecker.isHoneycombOrLater holds. Then it returns the view.

Nothing here is functionally broken. The need is readability. The m prefix conventionally marks an instance field, so seeing mContext inside a static method makes a reader look for a field that does not exist. wv and ws are abbreviations that force the reader to scroll back to their declarations to remember which is the view and which is the settings object. The body is long and interleaves calls on both objects. Names like webView and settings let each line be read on its own.

I choose context, webView and settings. These match the Android types directly and the usual naming in Android code. I considered also cleaning up the duplicated setDefaultTextEncodingName("utf-8") call, which appears twice, and reflowing the oddly indented Chinese comment continuation. Both would mix behavioural or structural edits into what should be a pure rename. The duplicate call is harmless, so I leave it and its comments as they are. I also keep the double space in "new  MyWebView" untouched rather than widen the scope. The existing English and Chinese comments stay exactly where they are.

The main risk in a rename like this is missing an occurrence or shadowing something. The method is static and has no other locals, so there is nothing to collide with. I need every use of mContext renamed: the constructor call and the network check. Every wv needs renaming, including the one passed into the MyWebViewClient constructor and the setLayerType call inside the version branch. Every ws needs renaming, including the second encoding call near the end. A leftover reference would simply fail to compile, so the compiler catches omissions.

Nothing outside the method needs to change. Parameter names are not part of a Java call site, so callers of WebViewFactory.createWebView are unaffected. I should still check that no Javadoc above the method refers to the parameter by its old name. Any @param tag would need updating.

For tests, the useful check is that behaviour is identical. A test could create a view through the factory with a test context and assert the following: the view starts GONE, JavaScript and DOM storage are on, the default encoding is utf-8, zoom is unsupported, and scroll bars are disabled. It could also check that the cache mode follows network availability, LOAD_CACHE_ELSE_NETWORK when offline and LOAD_DEFAULT otherwise. On Honeycomb or later it could check that the layer type is software. If such tests already exist, they should pass unchanged.